When a download finishes, fails or is cancelled, the download service sends the "com.samsung.videohub.widget.update" broadcast so the home-screen widgets refresh. Today this broadcast carries only an action. Any installed app can register for that action and receive it, and it does not reach our own widget receivers reliably on newer platform versions. The widget-refresh notification should be delivered only within our own application, and it should still refresh our widgets every time a download ends. The same applies to every other place in the app that sends this refresh broadcast.

In DownloadService the widget refresh is sent as a broadcast with only the action set, "com.samsung.videohub.widget.update". It goes out in several places. One is after the downloading info and the "downloading_notification_id" setting are cleared. The others follow an ACTION_DOWNLOAD_CANCELED broadcast in the cancel and error paths: in the worker loop, in the handler's retry/failure branch, in the bulk-cancel paths that clear downloadThreads, and deep in the thread code near the end of the class. Because the intent is implicit, the system resolves receivers by action alone. Any other package declaring that action gets told about our download state. On recent Android versions, implicit broadcasts to manifest-declared receivers are also restricted, so our own widget provider may not get them at all.

The refresh is only meant for us, so the intent should name our package. Restricting it with setPackage(getPackageName()) keeps delivery inside this application and keeps it working for manifest receivers. An alternative would be to target the widget provider class with an explicit component. That would tie DownloadService to whichever provider classes exist, and there may be more than one receiver listening for the action. The package form leaves every in-app receiver free to keep matching on the action. I could also use LocalBroadcastManager, but AppWidgetProvider receivers are registered through the manifest, so that would not reach them.

I will chain setPackage onto the new Intent at each send site in DownloadService. That keeps the edits one-for-one and does not alter surrounding flow. The ACTION_DOWNLOAD_CANCELED broadcasts next to them have the same implicit shape. I am not touching them here, and whether they need the same treatment still needs a look. The same widget action is also sent from Main after the widget product pending handling, and from MyDevicesManaging, MyStorage and two places in MyMediaNesting. Except in Main, those sends build a named Intent variable, so I will add an intent.setPackage(getPackageName()) call before sendBroadcast in each. I should search the project for every other occurrence of the action string so no sender is left behind. The widget receiver's manifest entry probably needs nothing new, since a package-scoped intent still matches by action.

For edge cases, getPackageName() is available on the Service and the activities, so no extra context plumbing is needed. The cancel paths that loop over downloadThreads are unaffected, because only the intent's target changes.

A test should start a download through DownloadHelper bound to the service, drive it to completion or cancellation, and capture broadcasts. It should check that the widget update intent is sent with its package equal to the application's package name. The existing tests are being reworked to run against the store server replacement and the real ContentProviderService. So the download test can assert on the broadcast after an actual 503 URL request and media fetch, not after a stubbed refusal.